In advanced search, once a category-specific suggestion has been picked, that category filter stays in place after the user edits the text or types a new query, so later searches are silently narrowed to the old category. Editing the text should drop the filter. When the view comes back with the searched text restored, the filter should stay.

Right now the text watcher's onTextChanged resets isSearchComplete and then fetches popular lists or suggestions. It never touches selectedCategoryList. The list is only cleared and refilled in the suggestion click handler, and only when the clicked item has a non-empty keyword. Its comment says the else branch leaves the list as it was. So a category id chosen earlier survives any later typing and keeps filtering searches that no longer relate to it.

I'll clear selectedCategoryList in onTextChanged whenever the new text differs from searchKeyword. The equality check is the important part. When the view is recreated, the searched text is set back into the field, and that should keep its category. A click that calls setText runs the watcher too. The typed-suggestion branch clears before that and re-adds after it anyway. For the else branch the list probably ends up empty, so I'll update that comment. A test should check three things: typing after a category pick clears the filter, restoring the same keyword keeps it, and a keyword suggestion click still ends with exactly its one category.